When the addon APK can't be copied from assets into the external cache, the installer falls back to the internal cache directory itself rather than a file inside it. The install and reinstall intents then point at a directory instead of an APK. The fallback should produce a real APK file so the package installer can open it.

In AddonApkInstaller, both the install and reinstall paths first try to copy the asset into an external cache file. If that copy fails, they set apk to PathUtils.getInternalAppCachePath() and copy again. That value is the bare directory, so the asset is copied onto the directory path and the Uri handed to the installer names a folder. AddonApkHelper has the same fallback aimed at the external cache directory. The fix I'm choosing is to keep the original file name and join it to the internal cache path with File.separator. Using new File(apk).getName() keeps the name in step with whatever suffix the external target used. The intent code later in the installer can then stay as it is. I'll make the same change in the helper's fallback.

The test should trigger both installAddonApk and reinstallAddonApk under Robolectric, where the external copy probably fails. It should then read the next started activity and check two things: that its type is the package-archive MIME type, and that its data path ends in ".addon.arm64.apk". A check on the file name catches a directory Uri, which a check on the MIME type alone would miss.